The self-test simulates pressing and releasing the emote key by passing bare 0 and 1 as the key action. A reader has to know which number means press and which means release. The calls should name the action so the test's intent is plain and harder to mix up. Behaviour must not change.

In SelfTest, the stage that opens the emote wheel calls mc.field_1774.method_1466 with the window handle, Emotes.key(), scancode 0, action 1 and modifiers 0. A later stage sends the release with action 0 while the first emote is hovered. Stage 53 then reads Emotes.playing() to check whether the emote started. The bare 1 and 0 are GLFW's press and release action values, but nothing in the call says so. Swapping them by mistake would quietly break the test's press-then-release sequence.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. I won't define local constants, because the handler takes GLFW action codes directly. The same cleanup is going into EmoteWheelScreen, where button == 0 becomes GLFW.GLFW_MOUSE_BUTTON_LEFT. The values are unchanged, so the compiled behaviour is identical. The existing self-test run should still open the wheel, capture the "wheel" shot and start the first emote on release. No new test is needed.